On the order confirmation screen, each shop's remark field misbehaves while scrolling. Text typed for one shop shows up in another shop's box, remarks vanish when a row scrolls back into view, and one edit can trigger remark callbacks for several shops. Rows for shops without a seller can also keep a click action left over from a previous shop and open that shop's seller page. Each shop's remark should stay with that shop across scrolling, edits should report only for that shop, and shop icon and name taps should only act where a seller exists.

Right now the bind method in FirmOrderAdapter adds a fresh anonymous TextWatcher to binding.etContent every time a row is bound, and never removes the old one. Since the RecyclerView reuses view holders, one EditText piles up watchers from every PayInfoBean it has shown. A single keystroke then fires editTextOnChange for each of those old items, so wrong seller ids get the text. The field's contents are never set at bind time, so a recycled view keeps the previous shop's text on screen. The listener branch has the same issue: only the branch with a seller sets click listeners on ivShopIcon and tvShopName, so a recycled row keeps its old listener.

My fix is to keep the current watcher in the EditText's tag. At bind time I remove it, restore the text from a per-adapter Map keyed by PayInfoBean, then attach a new watcher and store it in the tag. The order matters: the old watcher has to go before setText, or restoring the text would report it to the previous item. I also write into the map inside afterTextChanged. I prefer keeping the text in the adapter over putting a remark field on PayInfoBean, because this stays inside one class. One catch is that HashMap depends on PayInfoBean's equals and hashCode. If those compare by value, two equal beans would share a remark, so that probably needs a look. In the other branch I clear both click listeners.

A test should scroll a list long enough to recycle rows, type in one shop, and check that other rows stay empty. It should also check that the typed text returns on rebind, and that each keystroke produces one editTextOnChange call with the right seller id.